The app's manifest lists two launcher entries, the splash screen and the old home screen. When a user opens the old home icon in a fresh process, with no splash screen shown first, the screen is broken: its buttons (Photo Video, My Studio, Video Cutter, Video Merge, More, Rate) can come out with no visible height, so there is nothing to tap. Opening the home screen directly should lay out the same as arriving from the splash, with every button visible and working. The tests should open it the way the device launcher does.

The home screen's sizing probably depends on shared screen metrics in ConfigLibs, such as SCREENWIDTH, which are set up elsewhere. On the usual path that happens before MainActivity runs, probably in the splash. MainActivity is also a launcher entry, though. In a fresh process that skips the splash, SCREENWIDTH stays at its default of 0, and any button sized from it collapses to zero height. The existing test hides this. Its open helper sets SCREENWIDTH to 480 before building the activity, so it always simulates a process where something already ran the setup.

The fix belongs in MainActivity itself. It should call ConfigLibs.init(this) at the start of onCreate, before super.onCreate and before the layout is inflated, so the metrics are ready whichever way the screen is entered. I could instead remove MainActivity's launcher entry so everyone goes through the splash. But devices that already have that icon would break, and it would leave the activity quietly relying on something run earlier. Initializing in the activity is cheap and covers every entry point. Before relying on it, I still need to confirm that calling init again when the splash has already run only recomputes the values and has no side effects.

In the test, open should reproduce the real cold launch. It will reset SCREENWIDTH to 0 and ask the package manager for the package's MAIN/LAUNCHER activities. It then asserts that, once sorted, exactly MainActivity and SplashActivity are listed, and builds MainActivity from the resolved launcher intent instead of a bare build. If the manifest changes so that MainActivity is no longer a launcher, or a third launcher appears, the test fails loudly instead of testing a path users cannot reach. Because SCREENWIDTH is 0, no earlier test can leave it in a state that masks the problem.

In buttonsMenuAndBack, the id array grows to include btnMore and btnRate, and every button must report getHeight() > 0 after setup. The click loop now runs over the destination array, which still has four entries. This is because More and Rate do not open one of the four listed activities. Their behaviour stays with whatever other tests cover it, and only their layout is checked here. Without the init call in onCreate, the height check should fail. With it, all six buttons should measure with real height.